The layer classes each obtain their scratch int arrays through a different helper: ArrayCache, IntArrayCache, Buffers, Allocator and others. Base class names also differ from layer to layer. This makes the pipeline hard to follow and to tune. Every layer should obtain int arrays one consistent way and use consistently named base types.

SmoothNoise doubles its source's resolution. It asks the source for a region of (height >> 1) + 3 rows and a matching width, and fills a w*2 by h*2 scratch array. It then copies the requested width by height window into a second array, offset by x & 1 and y & 1. Both arrays come from ArrayCache.getInts. Other layers use IntArrayCache.allocate, getIntArray, Buffers.newBuffer, MaskCache.obtain and so on. I am consolidating these into a single IntArrayPool.obtain so that allocation behaviour lives in one place. I'm not wrapping the old helpers, because that would keep the scattered names around.

In the same pass I am renaming the base type to ZoomBase, for both the superclass and the source parameter. The call sites that construct SmoothNoise probably need a look so they pass a ZoomBase. The sizes requested stay exactly as they are, so the indexing and the arraycopy offsets do not change. A test should check that the output for a fixed seed and odd or even x and y origins is identical before and after the change, and that the returned array holds at least width * height entries.